The last parameter of `DataStore.saveItem$default` is named `i`, which tells a reader nothing, even though it is the bitmask that decides which arguments fall back to their defaults. It should have a name that makes that role obvious, with behaviour left exactly as it is.

At present `saveItem$default` takes a trailing int named `i` and tests it twice. If bit 4 is set, `addHistory` becomes true instead of `addHistoryArg`. If bit 8 is set, `time` is reset to 0. The comment just above already says these bits mark the history flag and the time as left at their defaults. The only thing obscuring that is the name `i`, which reads like a loop index.

I'm renaming the parameter to `mask` and updating both bitwise checks to use it. The conditions and constants stay the same. I'm not changing the method's signature shape or adding named constants for the bits, because the existing comment already explains them. Since only a parameter is renamed, callers are unaffected, and no other file needs to change. Any existing tests of the default-argument paths should keep passing unchanged: with bit 4 set, history is recorded when the update matched a row; with bit 8 set, time is 0.